Several Robolectric UI tests lay the activity's window out at 1080×2200 and render it to a PNG under /tmp as they run. The photo-recognition test does this when the fail hint appears. These images were only for looking at screens by eye. They make the tests write files on every run, depend on a writable /tmp, and clutter the test code. The tests should check behaviour only and produce no image files.

In the photo editor recognition test, the failHint observer does two jobs. It sets hintShown when the hint is true and tvFailHint is VISIBLE. It also measures and lays out the window's decorView at 1080×2200, draws it into a Bitmap and writes it to /tmp/dict-photo-search.png. The capture asserts nothing and affects no outcome. It only writes a file, so it is a side effect on the host filesystem that can fail where /tmp is not writable. The same block appears in the sign-on, sign-up, reset-password, using-help, net-search and promotion tests. AppPromotionApiTest has its own draw helper. I drop the rendering everywhere rather than move it into a shared helper, since nothing reads the images. Putting it behind a flag would keep dead code around.

In this file the observer keeps setting hintShown, so the hint assertion is unchanged. The comment should say the hint is what is checked, not a picture of the screen. MeasureSpec and File become unused, so their imports go. Bitmap, Canvas, Paint and Color stay, because the fake camera frame is still drawn with them. In the other files I remove whichever Bitmap, Canvas, View and File imports are left unused. In the sign-on test I still need to check whether View is used elsewhere. The existing assertions are the tests. What matters is that they still pass and that no PNG is written.